When reports are exported from a report scheme, the exported reports come out in whatever order they are fetched. They do not follow the template order set in the scheme's assignment. Users expect the export to match the template sequence configured on the scheme assignment, so the output lines up with how the scheme presents its templates.

The service already reads the template order from a scheme assignment: getTemplateSortMap takes a schemeassign id and a set of template ids, reads the seq of each template row in the entryentity, and returns a map from template id to position. Nothing uses that map for export yet. On the export path, the list of ReportProcess objects (id plus template id) comes straight from a query on eb_reportprocess, which has no ordering. I want one method that reorders that list in place. It reads the schemeassign of the first process, gets the sort map for the given template ids, and sorts by position. Any template missing from the map gets Integer.MAX_VALUE, so it goes to the end instead of causing a failure.

Using the first process's assignment assumes that every process in one export shares the same assignment. That probably holds per scheme, but it is worth checking. An empty list returns early and avoids a needless query. The reportProcessId parameter goes unused for now. Callers in the export flow still need to call this method. A test should check that processes come out in seq order and that unknown templates sort last.